In the puzzle screen's view model, the per-second play timer is named as if it counted mistakes, and the job that drives it is named as if it saved progress. The same misnaming runs through the UI state object, the stored game record, the header text and the tests. The clock shown in the header is really elapsed time, and a reader sees "mistakes" and expects it to change when a wrong digit is entered. The names should match what the values mean: elapsed seconds and a ticker. Behaviour, the stored column and the display format must not change.

Today the view model keeps a mutableStateOf called mistakes. On load it fills it from record.mistakes, clamping a negative value to 0. A coroutine held in saveJob then adds one to it every second until the puzzle is solved. getMistakes feeds it into PuzzleUiState, and it is passed as mistakeCount to copyStateToStore, both in updateState's save path and in the blocking write in onCleared. So the value is purely a seconds counter. Entering a wrong digit never touches it, and the comment in the VALUE branch has to say exactly that to head off confusion. saveJob saves nothing by itself: it ticks the counter and calls updateState(false). The names are the whole bug.

I want to rename rather than bolt on a real mistake counter. The stored data, the header's minutes:seconds formatting (elapsed / 60, then a zero-padded elapsed % 60) and the tests all treat the number as time. GameRecord even carries a comment saying the field is the per-second counter stored in the time column. Adding mistake tracking would be a new feature, and it would leave the misnaming in place. So I rename mistakes to elapsedSeconds, getMistakes to getElapsedSeconds, the local mistakeCount to seconds, and saveJob to tickerJob. I also update the file-level doc comment and the inline comment about wrong entries so they describe the timer accurately.

The rename cannot stop at this file. Other code reads these values by name. PuzzleUiState's constructor parameter and public field change to elapsedSeconds. GameRecord's field and constructor parameter change the same way, and its comment already fits. The header composable reads state.elapsedSeconds for the clock text. The store code that builds GameRecord may only pass arguments by position, but I still need to check it, and any other reader of .mistakes, so nothing is left pointing at the old name. The database column is untouched, so no migration is needed.

Edge cases stay as they are. The clamp on a negative stored value still applies. A puzzle that is already solved when opened never starts the ticker. Solving cancels tickerJob, sets it to null and saves with status 2. The reset path zeroes elapsedSeconds and starts a fresh ticker after cancelling the old one. onCleared cancels the ticker before it captures the count, so the final blocking write records a stable value. The ticker loop appears twice, in load and in reset. Pulling it into a helper would be tidy, but I keep this change a pure rename and apply the same edit to both copies.

For tests, the existing view-model tests already cover the behaviour and only need their field references updated. After three ticks the state reads 3. After a reset it reads 0. Once solved, further ticks leave it at 2, which shows the ticker stopped. After destroy the stored record holds 2, and reopening restores 2. The database helper test checks that a saved value of 42 comes back through the elapsedSeconds field. These pin down that the rename kept the load path, the save path and the stop-on-solve behaviour intact.

Finally I compile and grep the whole project for mistakes, getMistakes and saveJob to confirm no stale reference remains. That covers Java callers that a Kotlin-only search might miss.